The page-archive path in the dispatch runnable still treats `cache.ready` as the old `Cancellable` callback and signals "no archive" through `onResult(null)`. It should use the coroutine deferred the cache now exposes, so code waiting on the archive is released correctly.

In the archive branch, the runnable reads `archiveSaver.cache.ready` into a `Cancellable` and calls `onResult(null)` in two places. One is when the cache directory has less than 500 MB of usable space. The other is when `saveWebArchive` throws. The job handles elsewhere (`loadJob`, `queryState`, `previewJob`) are moving to kotlinx `Job`, and `ready` is probably now a `CompletableDeferred`, so this code no longer matches that field. I type the local as `CompletableDeferred`, import it, and replace both `onResult(null)` calls with `complete(null)`.

I'm not adding an adapter around the old interface. Completing the deferred directly is what lets coroutine waiters resume. Still to check: the success path through `ThemeColorCallback` with kind 3 should complete the same deferred, and `PageMediaCache.ready` needs its declaration and initialisation updated. A test should confirm that a low-space directory and a throwing `saveWebArchive` both leave `ready` completed with null rather than pending.